Every time the paywall starts a request (loading the paywall, starting checkout, the checkout after SCA confirmation, fetching the user's status), it tells the dialog to show its loading spinner through a callback named onResume. In the dialog fragment, that name collides with the Android lifecycle method. As a result, each request replays the fragment's lifecycle resume, and every ordinary lifecycle resume shows the spinner even when nothing is loading. The "request started" signal should be separate from the lifecycle, so the spinner appears only when a request actually starts.

PaywallViewModel calls weakView.get()?.onResume() at the start of fetchUserStatus, startCheckout, loadPaywall, and the SCA checkout branch. onStart2 in the result handler pairs with that call. PaywallDialogFragment implements PaywallActions, so one override serves two roles: it is both the lifecycle onResume and the action. That override calls super.onResume() and then showLoading(). So the view model drives a framework lifecycle callback by hand, and the system's own resume, for example when the dialog returns from the background, turns the spinner on with no request in flight. I could keep the name and try to tell the two callers apart inside the fragment. But the fragment cannot know who invoked it, and the real cause is the shared name.

Instead, I will rename the action in PaywallActions to showLoading. The fragment already has a showLoading() that sets progress_bar_container visible, so it becomes the override, and the lifecycle onResume is no longer touched. All four call sites in the view model switch to the new name, and the onStart2 comment should name showLoading as its pair. Any other PaywallActions implementer, such as the recording fake in PurchaseTest, must be renamed too; other implementers probably exist and still need a look. The test for a plan that is already bought should pin the exact call order: showLoading, then onStart2, then onReload.